Two tests for posting a video in the dynamic-post screen repeat the same long setup: sign in, pick a video clip, publish, then fetch the newest post. The second test only adds a re-edit check on top. The copy costs runtime and means two places to keep in step. One scenario should publish the video, confirm it is stored as a video with an mp4 key, then re-edit it and confirm it stays a video.

Today `publishesAVideoAsVideoWithAnMp4Key` signs in 13800000106 and opens `IssueDynamicActivity`. It feeds a `LocalMedia` video through `PictureSelectionConfig.listener`, publishes, and checks the fetched post. Its `pic` array is empty and its `video` ends with "-1--480x640.mp4". `reEditOfAVideoPostKeepsItAVideo` signs in a different user (13800000107, role 2). It builds almost the same clip, a file named clip2.mp4 with `JPEG` bytes, 480x640, duration 3000. It publishes "视频第一版", fetches the same list, and only then does its own work. It reads `post.getString("video")` and opens `UserInformActivity` to re-edit. Everything before that point duplicates the first test. So I will delete the second test's header and setup and let its re-edit tail follow straight on from the first test's `post` variable, under a name that covers both checks. The same fold applies in the comment adapter test, where the "delete the row that moved up" test repeats the "delete my comment" setup.

The risk is that the re-edit steps depend on details that differ between the two setups. These include the content text "视频第一版", the signed-in user and role, and the clip file name. I still need to read the rest of that tail and adjust any assertion that names those values. The merged test should pin down both the initial mp4 video key and that the re-edited post keeps a video rather than turning into pictures.